When adding an ingredient to a new fusion recipe whose name already exists, a warning toast appears, but the app probably still moves on as if the save worked. Nothing should be saved and the ingredient screen should stay open, so the user can go back and pick another name.

When the fusion id is "Nueva", the listener looks up receta_fusion_enc by the recipe name. If a row is found, it shows the "Ya existe una receta fusionada con ese nombre" toast and skips the insert branch. It does not stop there, though, so execution falls through to whatever follows the if/else, which probably opens the next screen with the id still "Nueva". The sibling FusionRecipeSaveListener is being fixed the same way, and the two should behave alike. On the duplicate path I close cur_enc and bd and return right away. I prefer this to threading a flag through the code below, because nothing after that point makes sense without a saved header. Returning early also means that path no longer leaks the cursor.

The rest of the method, including how bd is closed later, still needs a look. A test should start Lista_Ingredientes_Fusion with "Nueva" and an existing name, pick an ingredient, and enter a quantity. It should then assert that the toast text matches and that no activity was started.